The status fragment is hard to read and maintain because many of its names say nothing about what they do. There is a method called checkper2 that shows the permission explanation dialog. A helper called filess creates folders. The folder-picker launcher is named activity_login. Locals are called app_nm, wallpaperDirectory, tracker_whatsapp, scheme and view1, and a string replace uses pointless toString calls. Please give these descriptive names and tidy the trivial redundancies, with no change in behaviour, so that later work on the permission and folder-setup flow is less error-prone.

The fragment handles three things: asking for storage permission, choosing a download folder name, and launching a folder picker for the WhatsApp statuses folder. Each of these uses a name that hides its purpose. checkper2 builds the non-cancelable "Sorry" permission dialog. It is called from onCreateView when checkPermission fails, and again from the permission-result callback while access is still denied. filess only makes a directory with mkdirs when one does not already exist. activity_login is the ActivityResultLauncher that receives the tree URI picked for the statuses folder, and it has nothing to do with logging in. I plan to rename these to show_permission_dialog, make_folder and pick_folder.

Several locals mislead in the same way. app_nm is the counter used when probing for the first absent "WhatsappStatusdowN" folder under Downloads, so I'll call it folder_index. That probing loop appears four times: in check_without_p, in the permission callback, in the non-dialog branch, and in the picker result. A separate rename is needed in each copy, because each copy declares its own local and a missed copy would still compile. In the help dialog, view1 and view12 become dialogView and cancel.

I considered pulling the repeated index loop and the four make_folder calls into one shared method, since the copies are nearly identical. I'm leaving that alone on purpose. The copies differ in ordering. Two of them check base_folder_name before probing, and two probe first and check afterwards. Some log and some don't. Merging them would be a behavioural refactor that needs its own review. This pass stays a pure rename so that it is easy to verify.

There are also small cleanups that change no meaning. newInstance can return new frag_status() directly. file.replace("/".toString(), "%2F".toString()) becomes a plain replace of "/" with "%2F", because calling toString on a String literal is the identity. All string literals stay the same. That covers the preference keys "base_folder_name" and "path_ur_whatsapp", the folder names "whatsapp", "whatsappbussniss" and "gbwhatsapp", the log tags, and the "%3A" and "/root/" to "/tree/" handling. Stored data and the picker's initial URI therefore come out identical.

On scope: the renamed members are protected or package-private. checkper2, filess and activity_login could in principle be referenced from a subclass or from another class in the package. I still need to search the project for other uses before renaming. I believe no other file touches them, so only this file should change. The launcher is registered as a field initializer, and renaming the field leaves its registration timing unchanged.

No new behaviour means no new tests. The thing to confirm is that existing flows still work. Denying permission should still re-show the dialog. A fresh install should still create WhatsappStatusdow0, or the next free index, with its three subfolders. The picker should still open inside the statuses folder and save the tree URI under "path_ur_whatsapp". A successful build plus a manual run through these paths should be enough.